On the team reading data screen, tapping share and choosing "更多" should still open the system share chooser when the team-data picture cannot be saved, for example because storage cannot create the pictures folder. Today the share can fail outright in that case.

In two places, the code that saves the team data picture builds a FileOutputStream from saveFile right after an inner try that swallows IOException. When the pictures folder cannot be made, saveFile probably ends up null. Passing a null file to the FileOutputStream constructor throws a NullPointerException, not the FileNotFoundException that the surrounding catch handles, so the share flow breaks. I plan to build the stream only when saveFile is non-null and leave fos unset otherwise. I prefer this to widening the catch, because the failure is a known missing file, not a stream error.

Both save sites need the same guard. The code that later uses fos still needs a look to confirm that it handles a null stream. The test should make the app's storage folder unusable by putting a plain file where that folder should be. It should then tap share and "更多" and assert that an ACTION_CHOOSER intent starts. Afterwards it should restore the folder.